TextFieldContent forwards its stored values to ScreenComponentsKt.TextField, but the composable it actually renders is body text, not a text field. The name misleads anyone reading call sites. The call should name the composable for what it draws, and the s_2 import should come from its current package.

Right now TextFieldContent's invoke path ignores the int argument. It computes changedFlags from the fixed 0x30C01 through b_2.w and passes modifier, label, style, color, flags, shape and the composer on to ScreenComponentsKt.TextField. The forwarded parameters (label, style, color, shape) fit a body-text composable. The target is being renamed across ScreenComponentsKt, and sibling wrappers like ToggleContent, ContentWrapper and the ConfirmationDialog caller are being repointed the same way. I only retarget the call to BodyText and keep the argument order and the flag computation exactly as they are. The s_2 import also has to move from app.state2 to w2, where the type now lives.

A test should check that the wrapper still passes every stored field unchanged, in the same order. It should also confirm that the flags stay b_2.w(0x30C01) whatever int is passed in. BodyText's signature still needs a check to make sure it matches the old TextField parameter list.